The current-account helpers in CurrentAccountUtils have the single-letter names b, d and e. Call sites such as "CurrentAccountUtils.e(app, login)" are unreadable and easy to mix up. They need names that say what they do: read the kept login, check whether a login is current, and set it.

CurrentAccountUtils keeps the current account's login in preferences under KEY_CURRENT_ACCOUNT. b returns that string, or null when none is kept. d returns true only for a non-empty login equal to b's result. e writes the login with apply(). The Javadoc explains each method, but callers only see the letters. In BaseMailboxContext, for example, the helper j just forwards to d. The tests set up state with e.

I am only renaming, to getCurrentAccountLogin, isCurrentAccount and setCurrentAccount, and leaving every body as it is. I considered keeping the old names as deprecated aliases, but that would leave the confusing names in use. The same kind of cleanup is underway in Authenticator, Descriptions and other places, so direct renames fit. Every call site has to move with the rename: BaseMailboxContext.j, TabChildRegFragmentTest, DefaultDataManagerImplTest, and probably other callers I still need to find. The existing tests that set the current account through the new setter should pass without any change in behaviour.